Every trash-bin module model (sales, restocking, label lists and the others) repeats the same boilerplate. Each one declares its own fields and overrides about ten getters that only return a constant or a stored value: table name, alias, joins, detail table and FK, layout IDs, field and filter definitions. Adding a module means copying all of that, and it is easy to forget one or get it wrong. I want the base class to hold this configuration so each module only states its values and keeps just the behaviour that really differs. The SQL produced must stay exactly the same.

Today LixeiraModelBase declares getTabelaNome, getTabelaAlias, getJoins, getFiltrosDef, getCamposDef, getTabelaDetalheNome, getTabelaDetalheFK, getStatusEnvioViewID and getMainLayoutID as abstract. Every subclass implements them. In LixeiraModelVenda and LixeiraModelReposicao the implementations return literals or arrays built at field initialisation. LixeiraModelProdutoListaEtiqueta already builds its arrays and joins from a constructor parameter, the alias, so one class can serve several list types. None of these getters carries real logic. They are pure data.

I'll move that data into private final fields on the base class, set through a single protected constructor, and make the getters concrete. I considered keeping the getters abstract with a small helper, or using a builder. A constructor fits better because the subclasses already compute everything up front. The parametrised ProdutoListaEtiqueta constructor can pass alias-derived joins, CampoDef and FiltroDef arrays straight to super. The one thing I need to watch is Java's rule that nothing may touch instance state before super runs. The arrays are built inline from constructor arguments, so that is fine. mTipo is assigned after super, and it is only read later in getFiltrosDefault, so that still works. The javadoc that sat on getJoins (leading and trailing spaces) and on getMainLayoutID (it defines the icon) moves to the constructor's parameter docs.

getCampoID, getOrderBy, getFiltrosDefault and the abstract excluir stay as they are. Subclasses still override those where they differ. For example, ProdutoListaEtiqueta overrides getFiltrosDefault using mTipo and now uses the base alias instead of its removed mAlias. Every other subclass of LixeiraModelBase probably also needs converting. Until it calls the new constructor it will not compile, because the base no longer has a no-arg constructor. Subclasses that extend ProdutoListaEtiqueta with another alias keep working through its protected constructor. Unused imports, such as the bare LixeiraControle import in Venda, should be removed.

Argument order is the real risk. mainLayoutID comes before statusEnvioViewID, and several adjacent parameters are Strings or ints, so a swap would compile silently. A test should instantiate each model and assert that every getter returns what the old override returned. Ideally it also checks that the full union query built from these models is byte-identical, joins spacing included.